The message viewer no longer fits the shared form and app interfaces it depends on. The user-id lookup, the group selector's setup call and the map's point display have all been renamed or reshaped, so this screen falls out of step with its sibling forms. It should work against the current interfaces, and it should offer the same uniform way to be opened as the message detail form. Reply, bookmark and map actions must behave as they do today.

Today `showMessage` compares `app.getSubscriber().getUserId()` with the sender id. Only when they differ does it add the reply, add-contact and remove buttons. The bookmark button copies the message into `BookmarksForm.currentBookmark`, loads `MainMenu.friends` into the group selector, and calls `configure((byte) 27, this)`. The map action calls `gisForm.showPoint(selectedIndex, p)`. The sibling forms now reach the same services differently. The user id comes from the contact list. The group selector is started with `open`, and the map form takes the point through `onEvent`. That is how `MessageDetailForm` and `BookmarksForm` are being updated, so I switch these three call sites over. The arguments stay the same: request 27 with this form, and `selectedIndex` with the point.

I also give the view an `open(parent, msg, selectedIndex)` entry point that simply delegates to `showMessage`, matching the one on `MessageDetailForm`. That lets callers open either screen the same way. I keep `showMessage` itself, because `open` delegates to it. I add a private `image` field next to `imageX` and `imageY`. How the painting code should use it still needs a look. Other callers of the old names elsewhere also still need checking. A test should pin down three things. Reply, add-contact and remove stay hidden when the viewer is the sender. Bookmarking opens the group selector with request 27 and this form as parent. The map action passes the original index and point, and `open` behaves exactly like `showMessage`.